The event detail screen is hard to read and maintain. Its code reaches the host activity, the fragment arguments and the context through short, unclear accessor names. It reads the decoded calendar event through single-letter fields, so nobody can tell which value is the title, the location or the start hour. It should use the standard fragment accessors and the barcode library's descriptive names, matching the other detail screens. What the screen shows, what it puts into the copy text and how it behaves when fields are missing should stay exactly as they are.

Right now the fragment binds its views and then posts a runnable to the activity through `p()`. That runnable reads the arguments through `k()` and builds a `ScanDatabaseHelper` from `n()`. It loads a record with `getRecord`, renders a bitmap and decodes it again. The decoded type is spelled `com.google.android.gms.c.a.a_2`, and the event fields are reached as `l`, `a`, `b`, `c_3`, `f` and `g`, with date parts `a`, `b`, `c_3`, `d` and `e`. It works, but the intent is unreadable. `event.c_3` is the location while `event.f.c_3` is a day, so the same name means two things.

The fix is to use names that say what they are. For the activity I'll use `getActivity()`, for the arguments `getArguments()`, and for the context `getContext()`. The decode goes through the vision API's `Frame.Builder().setBitmap(...).build()` and `detect(...)`, with results typed as `Barcode`. Each field maps one to one: `calendarEvent`, `summary`, `description`, `location`, `start`/`end`, and `year`/`month`/`day`/`hours`/`minutes`. I want a pure rename with no change in behaviour. I'm not taking the chance to tidy the logic, for example by moving the decode off the UI thread or removing the nested `runOnUiThread`. Mixing that in would make it much harder to check that the mapping is correct.

The mapping is the risky part, so I'll check it against the order the code already uses. `formatDate` receives the first, second and third date parts, and `formatTime` receives the fourth and fifth. So `a`, `b` and `c_3` become year, month and day, and `d` and `e` become hours and minutes. The `- 1` on the month stays, because the existing comment says a decoded 3 must reach `formatDate` as 2. On the event, the first string field is the title, the second the description and the third the location, and `f` and `g` are start and end. The activity's `qrData` field probably has to be retyped to `Barcode` as well, since the decoded value is assigned to it. That needs a look in `ShowQRActivity`.

Edge cases carry over unchanged. If the arguments are null, nothing loads. If no codes decode, or the first has no calendar event, only the image shows and no buttons are added. Null and empty titles, descriptions and locations both hide the value and its label. A missing start or end hides that row. The auto-copy runnable still reads `auto_copy_text` from the "strings" preferences with a default of false, and it still runs after every append so it copies the full text. The "EndtDate" label typo stays as it is for now, since changing copied output is out of scope for this change.

Other places have to move together with this one. The location, phone and email fragments make the same switch, so their decoding code stays consistent. The database helper's lookup is now called as `findScanResult`, so the helper has to expose that name and every caller needs checking. The `HistoryItem` import path and `getCodeType`/`generateBarcode` show up in the email screen, so the model and the actions class probably change too. The build has to pull in the vision barcode library under its public names.

For tests, I'd feed an event record through the fragment and assert the exact `qrText`. Each labelled line should end in a newline, start and end dates should show the month shifted by one and the time after a single space, and the bound TextViews should hold the same values. A second case needs an empty title and a null end. It should confirm the title and end rows are hidden and nothing is appended for them. A non-event code should produce no action buttons.